The presenter command classes refer to the edit-code enum as `EditReturn$Editcodes`, which the compiler does not resolve to the nested type, so the presenter package fails to build. They should refer to `EditReturn`'s nested `Editcodes` enum in a way that compiles.

In this command's execute, the default branch of the move switch builds an `EditReturn` with `OP_NOT_POSS`, empty text and a null undo, then passes `er.text` to `MainWindow.setStatusText`. Both the import and that branch name the enum as `EditReturn$Editcodes`. Because `$` is legal in identifiers, javac probably looks for a top-level type with that literal name in `model`, not the enum nested inside `EditReturn`. That lookup fails. The source form for a nested type is `EditReturn.Editcodes`.

I'll switch the import to `model.EditReturn.Editcodes` and qualify the constant as `EditReturn.Editcodes.OP_NOT_POSS`. Behaviour stays the same. The same spelling appears in many sibling commands in the fault-tree, event-tree and architecture presenters, both `OP_NOT_POSS` and `CHANGED_NO_UNDO`, so all of them need the same fix. Other `$`-style references, such as `CNet$NetTypes`, still need a look. A test should compile the package and check that the default branch still returns `OP_NOT_POSS` with empty text.